The view lookups in BreakingNewsHolder, and in the other activities, fragments and tests, still wrap every findViewById result in an explicit cast. These casts are redundant, clutter the code and draw IDE warnings. Remove them everywhere so the view binding reads cleanly, with no change in behaviour.

In the BreakingNewsHolder constructor, each field (breaking_img, breaking_title, breaking_description, breaking_day) is set by casting itemView.findViewById to ImageView or TextView. The same pattern appears in TvChannelFragment, BrowserActivity, BreakingNewsActivity, HomeFragment and the BackendJobsTest helpers. findViewById is generic, so the return type is inferred from the target, whether a field, a local or a typed variable declaration. That is probably true for the project's compile SDK level, and I'll confirm it there. If it holds, the casts add nothing.

I'll drop the casts and leave the target types and ids alone, so a wrong view type still fails at runtime just as it does now. I'm not changing the holder fields or the click listener wiring. The cast on getLayoutManager in the test stays, since that method isn't generic. No new test is needed. The existing UI tests that read text from rows should keep passing, and a clean compile confirms that inference works.